The shared app-wide helper reached through `MyApplication` has opaque names. The field is `reflector`, the type is `a_2`, and the methods are `g`, `e` and `i`, so call sites give no hint that they format a resource string, fetch the application context, or show a toast. That makes every caller hard to read and review, including the state-merging error paths. The helper and its entry points should have descriptive names at every call site. Behaviour stays exactly the same.

In `DetailStateMerger`, every fallback branch builds an `ErrorState` by calling `MyApplication.reflector.g(...)`. The call passes `R.string.dynamic_features_manager_error_progress_failed`, a numeric code, and a string describing `langs` and `imgs`. The codes are 1, 2, 3, 4 and 5, covering the case where neither state matches, mismatched session IDs, and the Downloading fallback. Nothing here is broken, but `g` says nothing about what it does. I am renaming the accessor to `locator` and the string-formatting method to `string`. The context getter `e` becomes `context` and the toast method `i` becomes `toast`, and I am renaming `a_2` to `AppLocator`.

I could add wrappers or aliases and leave the old names in place. That would keep two vocabularies alive, so a straight rename across all callers is cleaner. The same rename has to reach the Kotlin call sites and the Java `CoroutineErrorHandler`, which imports the type directly. It also has to reach `DetailCallback2`, which passes `MyApplication.Companion` rather than the field. Probably the declaration in `MyApplication` and the `AppLocator` class itself need updating too, and I still need to check for reflective or string-based lookups of the old names. In this file the arguments, codes and branch conditions stay untouched. A test should confirm that each branch still yields an `ErrorState` whose message carries the expected code and the state description, and that the project compiles with no remaining references to the old names.